The lazy HTTP client creation in ClientCreator no longer lines up with how KtorCallModule and HttpClientFactory expose their members, so it does not build. It should build again and still produce the client from the module's factory the first time clientLazy is read.

Right now ClientCreator reads the factory by calling ktorClientDelegate.getValue with only the KProperty. It reads the factory's isDebug as a raw field, but isDebug is a private constructor property. It then calls createHttpClient as a static on HttpClientFactory, passing a trailing 2 that is unclear. None of this matches the Kotlin side. The delegate's getValue expects the owning object as well as the property. createHttpClient probably sits on the Companion. isDebug is only reachable once it becomes a public val, read through isDebug().

So I pass module as thisRef to getValue and keep index 1 of PROPERTIES, which the module says is the client factory. I call HttpClientFactory.Companion.createHttpClient and give it explicit arguments: the factory, null, the negated isDebug(), false, and null. I don't try to reproduce the old trailing-mask form. The negated debug flag stays exactly as it was; whether that inversion is right needs its own look. HttpClientFactory also has to make isDebug public. A test should check that clientLazy builds one client, and only on first access. It should also check that the factory used comes from the delegate resolved against the module, and that createHttpClient receives the negation of isDebug.